The old "downloaded photos" and "downloaded videos" screens never show the saved files. The photos fragment hands the RecyclerView a static adapter that nothing ever creates, so its refresh call after scanning the folder can throw. The loop also builds items and then drops them. Both screens should list what is on disk without crashing, including when a pager marks a page visible before its view exists.

In DownloadedPhotosFragment, onViewCreated passes the static adapter straight to mRecyclerView.setAdapter. The existing comment admits that it is set up somewhere else and that notifyDataSetChanged throws if it is still null. The file-scanning loop creates a VideoItem for each file and, for names that start with PREFIX_THUMB, sets the video file name with the prefix stripped. It never stores that item anywhere, so even with an adapter the grid would stay empty. I'll give the fragment a static videoItems list and build the adapter over it in onViewCreated. That way the later notifyDataSetChanged has a real adapter. The loader clears the list before each scan so reloads don't duplicate rows, and adds the thumbnail items to it. Creating the adapter here is better than depending on some outside setup, which is exactly what fails today.

DownloadedVideosFragment has the same problem and needs the same treatment. Its setUserVisibleHint also dereferences imm and getView() before onViewCreated, so it should skip the call when either is null. A test should save one video, call setUserVisibleHint(true) on a new videos fragment before adding both fragments, and then check that each adapter reports one item and the video row's title reads the file name.